Proportional heights aren't supported today. A box can size its width from its height through its aspect ratio, but not its height from its width. Image and Lottie boxes given a proportional height should get a height that follows their intrinsic width and aspect ratio, so they keep their natural proportions.

Right now heightFactory in BoxParams only turns FloatParamType into PercentInnerHeightExpression, so a ProportionalParamType height yields no expression. ScaledValueExpression only handles the width direction: intrinsic height times the aspect ratio, read from naturalAspectRatioParam for ImageBox and from getAspectRatio for LottieBox. I'll have heightFactory return ScaledValueExpression.INSTANCE for proportional types, as widthFactory already does. I'll reuse the same singleton and branch on attr.getKey() rather than add a separate height expression class, since the aspect-ratio lookup per box type is shared.

When the key is BOX_BOUNDS_INTRINSIC_HEIGHT, I evaluate box.spacing.intrinsicWidth and divide it by the ratio: 150 with ratio 1.5 gives 100. Any other box type returns 0, matching the width path's fallback, which probably applies there too. A zero or missing ratio would divide badly, and that still needs a look.

Tests should pin down height = width / ratio for both ImageBox and LottieBox, the 0 fallback for other boxes, and that the width path is unchanged.